Units can already walk a pathway and hold a territory post, but nothing outside their own AI can set either one. A player order from the map should be able to give a unit a pathway to walk to a point, post it at a spot, or release it from its post.

Today the order-state mixin exposes sewv$hasPathway and sewv$clearPathway for the pathway flag. For the territory post it exposes the has/reached/lost queries and sewv$setTerritoryReached. There is no way to raise tacz_sewv$pathway or tacz_sewv$territoryPost from outside. PathwaySupport and TerritorySupport are gaining assign helpers, plus a release on the territory side. Those helpers write the legs or the centre into persistent data, but they still need the flag flipped through the bridge interfaces. So I'm adding sewv$setPathway to IPathwayInfantry and sewv$setTerritoryPost to ITerritoryPost, and implementing both here as plain field writes.

One edge case matters. When a post is set or released, tacz_sewv$territoryReached has to reset to false. Otherwise a new centre would look reached straight away, because sewv$hasReachedTerritoryPost only ANDs the two flags. Clearing the pathway through setPathway(false) stays equivalent to clearPathway.

A test should check two things. First, that assigning a post after an earlier post was reached reports it unreached. Second, that release leaves sewv$hasTerritoryPost false.